Feedback sent from the opinion screen is always saved under user id 1, whoever is signed in. Each submission should be stored under the account of the user who sent it, so feedback can be traced back to the right person.

Right now OponionActivity has a hard-coded final field, userid, set to 1. The submit thread turns it into idString and sends it with the opinion text. So every piece of feedback lands under the same id, and two different signed-in users cannot be told apart. The constant's own comment says as much.

The signed-in user's number probably already sits in the "user" shared preferences under "userNo". I'll read it there at the moment of submission rather than keeping a field, so that a user switch between visits is picked up. When nobody is signed in, the lookup gives an empty string, and I still need to check how the server handles that. I'll remove the constant altogether. A test should sign in as two different users in turn, submit feedback from each, and assert that each stored feedback row carries that user's own id.